When the collect list changes, for example after an item is removed, tapping an entry can open or act on the wrong item. The click should always report the item's current position in the list, even after items are inserted or removed without a full rebind.

Right now the bind step stores `position` in `itemView.tag`, and the click handler reads it back with `v.tag as Int` before passing it to `listener.onClick`. That value is fixed at bind time. If items are removed or inserted with the granular notify calls, RecyclerView moves existing holders without rebinding them. The stale index stays in the tag, so a click goes to the wrong collect entry or past the end of the list.

I'll store the holder itself in the tag and read `adapterPosition` from it when the click happens. That keeps the adapter's shared `onClick(this)` listener and the 1000 ms debounce exactly as they are. Moving the listener into the ViewHolder would also work, but it is a bigger change. One edge case: `adapterPosition` can be `NO_POSITION` while an item is being removed. The listener callers probably need to ignore that, or I should guard it here. A test should remove a middle item, click a later row, and check that the reported position is correct.